The loading-state content lambda imports its Compose layout, measure, node, modifier and unit types from short, non-standard packages such as layout, measure, node, ui2 and unit. Those types actually live under the androidx.compose namespaces. The same mix appears across other screens. The code should refer to the real Compose packages so that type names resolve consistently project-wide and the files stay readable and buildable.

Right now LoadingStateContent pulls Arrangement, ColumnKt, ColumnScope and SizeKt from layout. It takes LayoutKt and MeasurePolicy from measure, ComposeUiNode and LayoutNode from node, Alignment, BiasAlignment and Modifier from ui2, and Density and LayoutDirection from unit. Meanwhile the runtime types already come from androidx.compose.runtime. I'm pointing each of these at its proper home. Arrangement, ColumnKt, ColumnScope and SizeKt go to androidx.compose.foundation.layout. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, the node types to androidx.compose.ui.node, the ui2 types to androidx.compose.ui, and the unit types to androidx.compose.ui.unit.

I'm not blanket-renaming the whole layout or ui2 package, because some classes there appear to be project helpers rather than Compose types. ComposeUtils stays in layout, and I'd leave PaddingModifiers under modifiers alone. Other files need the same mapping. Some used different short aliases (metrics, layoutmodel, units, spacer, shape), and fully qualified references inside method bodies must be updated too, not only the imports. Since nothing behaves differently, the check is mainly that everything compiles and the loading screen still lays out as before.